Code that calls the exception and object helpers still wraps every result in a manual downcast. This happens in `CommonForkJoinTask`, `SupplierForkJoinTask`, `Worker` and the shell service. The casts are noisy, repeat a type the compiler can already infer, and make the call sites harder to read. The helpers should hand back the caller's expected type directly, so these call sites read cleanly without explicit casts.

Today `_HandlerException.newInstance` and `newOptionInstance` are cast to `NutTimeoutException` or `NutParallelismException` at every throw site. `_HandlerObject.cast(prev)` is cast to `_IRunnable`, and in the shell service the factory's `newYamlRoot()` passes through an intermediate `_L_ISObject` cast before `putObject(true)`. The casts only exist because the helpers return a wider type. So the real fix is to make the helpers generic, or narrow their return types, so that the target type is inferred. Sprinkling `@SuppressWarnings` or adding typed wrapper methods per exception would leave the noise in place. The helper signatures in the other files still need a check to confirm they return `T` inferred from the supplier or assignment context.

Inference can fail where nothing gives a target type. In `Worker`, `cast(prev).run()` chains a call directly, so I use an explicit witness, `_HandlerObject.<_IRunnable>cast(prev)`. The `_IYAMLObject` cast on the `putObject` result still stays. Once the `_L_ISObject` cast goes, its import goes too. `throw` needs a Throwable type, so the inferred bound must satisfy that. A compile check across callers, plus existing tests for the timeout and parallelism throws, should confirm the same exception types surface.